The day list reached through a deep link such as climaweather://days/poi/9100001/height/0 lets the user pick an altitude, for example "3300 m". Nothing checks that choosing it actually reloads the list with the forecast for that altitude. The altitude selector is a Compose element, so the existing helpers, which only read view text and RecyclerView contents, cannot press it. We want a job test that opens that screen, selects 3300 m and asserts that the list then shows that day's max and min temperatures as returned by the API for that altitude.

The test class already has texts(), which collects the visible strings under a view, including Compose-rendered ones. It also has helpers for RecyclerView content, start() for launching deep links and runFor() for letting the app settle. The existing j17 test checks max and min on the day list and on the day detail, but none of these helpers can click anything. The altitude choice on the days screen is probably a Compose chip or button, not a classic View, so performClick on a View will not reach it. Pulling in the full Compose test rule for a JobTest-style harness seems heavier than needed.

My plan is to walk the View tree. Whenever a view implements ViewRootForTest, I search its unmerged root semantics node depth-first for a node whose Text property contains exactly the requested string. From that node I climb through the parents and invoke the first OnClick action I find. This matters because the label text usually sits on a child of the clickable container. The helper returns true when it clicks something, and otherwise recurses into ViewGroup children. That way the test can assert the tap happened and print the screen texts on failure. Matching the text exactly, "3300 m", avoids hitting similar labels.

The test fetches day 0 for location 9100001 at altitude 3300 from the API and formats max and min as celsius plus "º". It starts on height 0, taps "3300 m", runs for 30, and then checks that the max/min pair appears as two adjacent entries in the visible text list. Using windowed(2) pins down the ordering without depending on absolute positions. Starting at height 0 means the assertion can only pass if the selection actually reloads the list.